A chart moved to a sheet of its own ("new sheet") is not drawn over that whole sheet. Part of its area stays unpainted, and the value axis is cut off where the row and column headings would sit. The chart should fill the entire sheet view.

When `sheetView.frozenPane` is set, the handle clips to the pane's own extent, `paneStart` to `paneEnd` on both `colAxis` and `rowAxis`. On a chart sheet, though, the painter gives the chart the whole view. The pane extent leaves out the strip where headings would be, so anything drawn there is clipped away, including the value axis on the left. That mismatch is the bug. I could shrink the chart to fit the pane, but the chart already owns the whole view, so the clip should follow it. I will switch both axes to `viewStart` and `viewEnd` and reword the comment to match.

This branch is keyed on `frozenPane`, not on anything chart-specific. I still need to check whether ordinary worksheets with frozen panes also reach it, because their clip would widen as well. A test should move a freshly made chart to a new sheet and paint it into an image prefilled with magenta. It should then assert that no magenta pixel is left within the chart's area.